The key that stores the next scheduled reboot time is named as if it were about an update, which misleads anyone reading or changing the scheduling code. Related naming in the event log code has the same problem. I want the names to say what they hold, without changing any stored values or behavior, so existing saved schedules keep working.

In SaveUtils, the constant NEXT_UPDATE_TIME holds the preference key "next_reboot_time". getNextRebootTime reads it, the setter writes it with commit, and the clearing method writes 0L to it alongside CURRENT_REBOOT_TIME. The name talks about updates but every use is about the next reboot. That sits poorly next to CURRENT_REBOOT_TIME and the getter's own name. I am renaming the constant to NEXT_REBOOT_TIME and keeping the string value "next_reboot_time" exactly as it is. Changing the key string would orphan schedules already saved in the "AutoReboot" preferences. Renaming only the Java identifier keeps persisted data valid.

The constant is private, so only its three uses inside this class need updating. In the same pass, I am renaming the protected musicLog field in EventLog to logLines, along with its uses in EventLogManager.readMessage. That name is also unclear for what is a list of log lines. There is no behavior to test beyond what exists now. A check that a value set through the setter comes back from getNextRebootTime, and reads 0 after clearing, covers the change.